On a location's details screen, turning off the only alert type that matches the current alerts leaves the old alert card on screen. The empty "No active alerts" state never comes back. The screen should show that empty state whenever the location has no alerts left.

In LocationDetailsActivity the AlertCardMapper.mapper observer filters the emitted list down to the alerts whose locations include this location's identifier. When that filtered list is empty, it returns early and leaves the views as they are. That works on first load, because the empty state is already visible. Once alertsList has been made visible and noAlerts hidden, though, a later empty emission never flips them back. So after the user switches off Flood in the alert settings dialog, the stale card stays. The fix is to set alertsList to GONE and noAlerts to VISIBLE in the empty branch before returning. This block may run more than once during the activity's life, so I also call removeObservers for this activity before observing. That keeps repeated setup from stacking observers that race each other.

The test should pin down the full flow in LocationsTest. It starts registered, adds Houston, opens it and waits for "Flood Warning". Then it opens "Alert settings", taps Flood to turn it off and dismisses the dialog. It should assert that "No active alerts" appears and "Flood Warning" is gone.